When a shop creates an event, there is no way to attach one of its library coupons (for example "洗车券") to the event, and the saved activity does not carry one. Merchants want to pick a coupon from the shop's coupon library while creating the event, so that the saved event includes it.

Today the create-event screen validates the title: an empty title shows the toast "请输入活动标题" and the count of stored activities stays at 3. With a title set, the commit saves the activity with libraryId 501 and opens EventDetailsDelegate. Nothing on the screen lets the merchant choose a coupon, and the saved record has no coupon data. I want the product field (txt_event_product) to open a picker with a "优惠券库" tab listing the shop's coupons. The user picks one and confirms with group_create_button, which returns to the "创建活动" page. The chosen coupon then goes out with the commit payload.

The test should go through that flow: open the picker, switch to the library tab, tap "洗车券", confirm, and wait for the create page. After the commit it should check that the stored activity's JSON contains "洗车券" and that libraryId is still 501. I am checking the JSON text rather than a specific field, so the test does not fix the payload shape. The fake ShopServer probably also needs coupon-library data, and the request-building code needs a look too.